Two local variables in the report list fragment have cryptic names. In getTime, the formatted duration string is held in `p`. In the reverse-geocoding callback, the location text is held in `add`, which reads like a verb or a sum. The names should say what the values are, so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

getTime turns a seconds count into a localized string. It splits the count into hours, minutes and seconds, and adds a day part when the hour count reaches 24. The result is built into a variable named `p` and returned. Further down, the geocoder callback joins `geocoderBean.address` and `geocoderBean.business` with a space into a local named `add`. It then null-checks that value, shows it after the "当前位置:" prefix in `rowHolder.locationText`, stores it in `locationHm` under the row position, and calls notifyDataSetChanged. Neither name tells a reader anything. So I'm renaming `p` to `duration` and `add` to `address`, touching every use of each in the same method.

This is a pure rename, so the formatting, the day/hour split, the position guard and the caching logic all stay as they are. Both variables are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. I could also tidy the null check, since string concatenation never yields null. I'm deliberately leaving that out to keep this behaviour-neutral. There is no new logic to test. A compile plus a quick look at a report row, checking the duration text and the location line, should confirm nothing moved.